The activity code has cryptic or misspelled local names, such as a one-letter return flag in the options-menu handler, and a needlessly fully qualified dialog builder type. This makes the code harder to read and maintain. It should read clearly, with behaviour unchanged.

In SearchActivity, onOptionsItemSelected keeps its return value in a boolean called r. It starts as true and is overwritten only in the default branch with super.onOptionsItemSelected(item). Renaming it to result says what it holds without changing any path through the switch. The delete-confirmation click handler writes out android.app.AlertDialog.Builder in full, which makes that line noisy. Using the short AlertDialog.Builder reads better. The other activities get the same kind of cleanup: clearer adapter parameter and view names, and spelling fixes in field and local names.

The one real risk is the short type name. I still need to check how AlertDialog is imported in this file. If it resolves to a support or AppCompat AlertDialog rather than android.app.AlertDialog, the dialog's type, and possibly its look, would change silently. In that case I would add or adjust the import instead of dropping the qualifier. There is no behaviour to test beyond confirming the build compiles and that the delete confirmation still appears as before.